Across the adapter and several fragments, catch blocks wrap `e.printStackTrace()` in a second try/catch that only prints another stack trace. That nesting adds noise and hides intent. Each handler should just log the caught exception once, with behaviour otherwise unchanged.

In FavoriteAdapter, the catch around setting `titleView` and `authorView` wraps `e.printStackTrace()` in an inner try. Its inner catch prints `e2` and returns. The same wrapping appears in the click listener that calls `context.startActivity(mIntent)`, minus the return. The inner catch is defensive noise: printing a stack trace is not a realistic source of a recoverable exception. So each handler can collapse to a single `e.printStackTrace()`.

One edge case needs care. In `onBindViewHolder`, the inner catch had a `return` that skipped the later try block. Since that path effectively never runs, dropping it leaves the normal flow unchanged: the following try still runs after a logged failure, as it already did. SettingsFragment and ArticleSlidingFragment carry the same pattern, so they get the same treatment for consistency. Other files probably need a look too. There is no new behaviour to test, so a compile check and a quick run through binding favorites and tapping an item should do.